UpSellDialog imports PublishSubject under the unclear alias a_2, so its acceptSubject and dismissSubject declarations are hard to read. The same alias shows up across the codebase. The dialog should use the plain PublishSubject name so readers can see what the subjects are without looking up the import.

In UpSellDialog, io.reactivex.subjects.PublishSubject is imported as a_2. Both acceptSubject (String) and dismissSubject (Boolean) are declared as a_2<…> = a_2.create(). The alias hides the type. Someone reading the class has to go back to the imports to learn that these are hot RxJava subjects. Sibling classes such as UpSellCheckoutDialog, PaymentMethodAdapter and ProductMenuAdapter use the same a_2 alias, and they are being cleaned up the same way. So this is a readability change, not a behaviour fix.

I am dropping the alias and keeping everything else as it is. The declared types, the generic arguments and the factory call all stay the same, so subscribers and the public property types do not change. Aliasing to a clearer name would still add indirection, and PublishSubject does not clash with anything in this file. I still need to check the rest of the file for other uses of a_2 and rename those too, otherwise it won't compile. A build is the real check here. No test needs to pin new behaviour.